Null-tolerant equality checks in the model and event classes, such as FinishResult's equals, go through a project-local Equality.areEqual helper. The Kotlin runtime already provides the same check. These classes should use the standard Kotlin equality intrinsic so there is one consistent way to compare, with no behaviour change.

In FinishResult.equals, response is compared with a direct equals call because it must be non-null. returnUrl may be null, so it goes through Equality.areEqual. The same helper appears in many sibling classes: Developer, AppId, SignOut, OpenUrl2, IdAndState, GuardedEmitter and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the runtime's null-tolerant equality check, and the generated Kotlin code already depends on that runtime. It probably does the same thing: equal when both are null, otherwise equals on the left operand. I should confirm this against Equality before switching.

In this file the change is an import plus the single call site. The response comparison stays a plain equals. After every file is migrated, I still need to check whether Equality has any callers left before touching it. A test should pin FinishResult equality in each case: both returnUrl values null, one null, different values, and equal values.